The "Configure C/C++ properties" quick fix should appear only while the project has no loaded C/C++ workspace, and disappear once one is initialized. Today its availability is not computed correctly, so users may be offered a fix that no longer applies, or not be offered it when they need it.

The handler registers a CidrWorkspaceListener, and on workspace state changes it calls updateQuickFixAvailability(workspace.project). That call has no matching definition in this file, so the availability of RadQuickFixKind.CONFIGURE_C_CPP_PROPERTIES is not actually computed here. The project activity in this file probably relies on the same helper. I need one place that recomputes the flag from current state rather than from the single event being handled, so startup and every listener callback agree.

I'll write a private top-level function that sets project.quickFixAvailability for that kind to whether initializedWorkspaces contains no workspace whose project equals the given one. Filtering by project matters when several projects are open: a workspace in another project must not hide the fix. Deriving the value from the whole set, not from the event's state, also handles workspaces being unloaded. A test should check the fix is offered with no workspace, hidden after one initializes for the project, and unaffected by another project's workspace.